The media transfer task still talks to the messaging layer through old entry points. Its mcode callback implements an interface whose name and method (`j`, `a`) say nothing, it requests the mcode through an older call on the mcode callback manager, and it persists failed or updated messages through a separate message-update manager. The rest of the chat code is being moved onto one set of chat and SDK APIs. This task should follow them, with readable callback names, so it builds against the current APIs and keeps behaving as before: waiting for the mcode, failing on timeout, and saving message state.

Today `MediaTransferTask` gets the mcode by handing a nested `McodeCallback` to `MCodeCallbackManager.getInstance().requestMCode("ModuleSNS", userId, ...)`. That callback implements `com.huawei.hms.imsnssdk.api.message.j` and overrides a method named `a(String)`, which stores the user id in `result[0]` and counts down the latch. The caller waits up to 3 seconds, and because `result` starts as an empty string, a timeout or interrupt leaves an empty mcode that `doTransfer` treats as failure. On the failure paths (still no network, an empty temp image file name, a login error) and on the success update after `msgItem.p(msgItem.P())`, the message goes to `MessageUpdateManager.getInstance().updateMessage(...)`.

The need comes from the chat layer moving to one consistent API set. Alongside this, `ImManager` switches to `ChatManager.getMessageList` and the account builder uses new setter names. So this file should implement `UserIdCallback` with `onUserId`, call `fetchMCode` with the same module name and user id, and persist messages with `ChatManager.getInstance().saveMessage`. The meaning of `j`/`a` is unclear from the name alone, and a named interface makes the callback's purpose obvious. Before relying on it, I still need to check that `UserIdCallback` has the same single-string shape.

I could keep `MessageUpdateManager` and adjust only the callback. But other parts of the chat code are converging on `ChatManager`, so keeping a second persistence path here would leave the code inconsistent. I probably need to confirm that `saveMessage` updates an existing record the same way `updateMessage` did, and does not insert a duplicate, because every call site passes a message that already exists with a changed state.

Some behaviour must stay the same. The latch logic, the 3-second wait and the empty-string default are not touched. On each failure path the message is still set to state 3 and reported through `sender.onMessageSent` before it is persisted, and the login-error lambda still returns true. The comment about the state-3 update running later on the executor still holds. The imports change to match: `ChatManager` replaces `MessageUpdateManager`, and `UserIdCallback` is added. Any other callers of `requestMCode` or `updateMessage` across the project need the same move, and I still need to search for them.

A test should pin down four things. First, a callback that delivers a user id fills the result and releases the latch. Second, when no callback arrives within the wait, the mcode stays empty and the transfer fails. Third, on the no-network, empty-file-name and login-error paths, the message ends in state 3, `onMessageSent` is called, and `ChatManager.saveMessage` receives that same message. Fourth, on the success path the updated message is saved once.